The hand-written view binding classes each implement a different local nested ViewBinding interface, such as ViewBindingCompat.ViewBinding, UiContracts.ViewBinding or ViewBindingHolder.ViewBinding. Because of this, they cannot be treated as one type. All of them should implement the standard AndroidX ViewBinding contract so any code expecting a binding accepts them.

SipCallMonitorStatusViewBinding declares that it implements ViewBindingCompat.ViewBinding. Its siblings point at several other nested interfaces with the same simple name: UiContracts, ViewBindingHolder, BindingSupport, BindingContract and ViewBindingTypes. Most of these bindings already use androidx.viewbinding.ViewBindings for lookups, so the library is on the classpath. The AndroidX ViewBinding interface asks only for getRoot(), which these classes presumably already provide. I would rather switch the implements clause to androidx.viewbinding.ViewBinding and add the import than unify on one of the local interfaces, because the standard type is what framework-side and generic helpers accept.

The interface signature needs checking. If a local variant declares getRoot() with a narrower or different return, the override still has to be compatible with View. Every caller that casts to or accepts one of the local interfaces has to change too. After that, the nested interfaces may be unused and can probably be removed. A test should check that an inflated SipCallMonitorStatusViewBinding can be assigned to ViewBinding and that its getRoot() returns the SipCallMonitorStatusView.